The pet profile view model is being rebuilt as one model shared by the pet profile activity, its fragments and the nutrition and colour sheets. Its error message is now observed rather than assigned as a plain field, and its date and weight helpers are grouped differently. The add-pet screen still uses the old surface, so it no longer fits. It must keep its current behaviour against the new model. Birthdays must still parse and display, weight must still show as a number, and a missing name or custom species must still produce a validation message that observers pick up.

Today the add-pet fragment calls date and weight helpers directly on PetProfileViewModel. It uses parseDate when building the DTO and when seeding the date picker, formatDate to fill the birthday field, and formatWeight on the raw weight value. It reports validation failures by assigning viewModel?.errorMessage. In the new view model, errorMessage is a read-only LiveData<String?> backed by a private MutableLiveData. The assignments therefore no longer compile, and the static helpers now sit in a nested formatter object instead of directly on the class.

For errors, I route both validation paths, the empty pet name and "Other" species with an empty custom field, through a setter on the view model. I don't expose the mutable LiveData. The field stays encapsulated, and whatever observes errorMessage keeps showing the text. The surrounding behaviour does not move: the bottom CTA button is re-enabled in both cases, and the species branch still returns out of the click listener.

For formatting, the helpers now live under PetProfileViewModel.PetFormatter. Here I need the variant that formats a bare number, formatDecimal, not formatWeight. Elsewhere in the project, formatWeight is now called with the animal itself (the inactive pet detail screen passes `it`), and this fragment only has animalDto.weight. The weight is still shown only when it is above zero, and the "lbs" suffix is still set as before. parseDate keeps its nullable result. The picker only overrides its default date when the parse succeeds, and the DTO takes whatever parseDate returns.

Other callers of the old helpers and of the assignable errorMessage probably need the same treatment, so I'll search the project for them. Tests should pin down a few things. Round-tripping a date through formatDate and parseDate should give the same date back. Unparseable birthday text should yield null without crashing. The decimal weight output for a typical value should be checked. And a missing name or missing custom species should each produce the exact error string on errorMessage while leaving the button enabled.